Simple yes/no state on cameras, feature flags and modes is read two different ways. Some reads use call syntax, like `camera.isFrontCamera()` or `FEATURE_X.isFalse()`, and others use property syntax, like `FEATURE_IS_BURST_CAPTURE_ENABLED_FRONT.isFalse`. This mix makes the Kotlin capture-mode code harder to read. It also stops compiling once those checks are exposed as Kotlin properties. Every caller in the photo capture mode base class, and in the capture modes built on it, should read these checks as plain properties. The behaviour of flash settings, screen-flash settings and burst capture must stay exactly as it is.

The photo capture mode base class asks whether the attached camera faces front in five places, each with `camera.isFrontCamera()`. It uses the answer to disable burst capture when `FEATURE_IS_BURST_CAPTURE_ENABLED_FRONT.isFalse` holds. It picks the front or back settings key when it loads or saves the flash mode. It also limits screen-flash mode to front cameras on both load and save. In the same method that turns off burst capture, the feature flag is already read as a property (`isFalse`), while the camera check right beside it is a call. That inconsistency is what I want to clear up.

The cause is that these boolean checks are probably being turned into Kotlin properties. That covers front camera, single lens, the feature flags' `isTrue`/`isFalse`, and the mode's entering-or-entered state. Once a check is a property, call syntax stops compiling, so every caller has to switch at the same time. I could leave the declarations as functions and just tidy this file. But then `FEATURE_IS_BURST_CAPTURE_ENABLED_FRONT.isFalse` and `isFrontCamera()` would keep sitting in the same expression with two styles. Property access is the idiomatic Kotlin form for side-effect-free state, so I want it throughout.

The edit must not change any logic. Each condition keeps its exact shape. In the burst-capture check, the front-camera test still combines with the flag through `&&`, and the returned handle still goes into `cameraAttachingResources`. Flash load and save still branch front versus back on the same keys. Screen-flash load still returns null for back cameras, and save still returns false for them. I have to make sure the property reads the same source as the old function, so the branching stays the same. If the underlying getter is computed, it is probably just as cheap as before, because the call sites evaluate it once per branch as they did already.

Other call sites have to change in step. These include the document scanning mode's feature check and, in the photo capture mode, the night-city filter flags, the single-lens infrared filter lookup, the `isEnteringOrEntered` guard on the hint panel, and the multi-lens selection conditions. Any remaining `isFrontCamera()`, `isSingleLens()`, `isTrue()` or `isFalse()` calls elsewhere in the project still need a search, because a single missed one breaks the build. Java callers, if there are any, would see the getter under its generated name, so I want to check those as well.

A test should pin down that the behaviour is unchanged. A front camera with the burst flag false should get burst capture disabled. A front camera should read and write `SETTINGS_KEY_FLASH_CAMERA_MODE_FRONT`, and a back camera `SETTINGS_KEY_FLASH_CAMERA_MODE_BACK`. For screen flash, a back camera should get null on load and false on save.